Our code converts dp to px and reads screen dimensions through several near-duplicate helpers spread across packages. There are DisplayUtils in more than one library package, a DensityUtil, a DisplayUtil, and a DisplayUtils in the base utils package. Each screen picks whichever it happens to import, so identical sizing logic lives in several places and can drift. I want every caller, starting with the gift list dialog, to go through one shared density helper in the base module. Sizes and animations on screen must look exactly as they do today.

GiftListFragment currently imports DisplayUtils from the library display package. It uses it for dp conversion and screen width in several places. The avatar request is sized to 24dp with a radius of half that. The empty-state image is set to 80 by 76 dp. The title button gets a negative 6dp compound-drawable padding and 10dp horizontal padding. The gift panel is 429dp tall in portrait and 323dp in landscape. The gift-count popup sits 5dp above its anchor. The backpack title slides in and out over the full screen width, and the 9dp top-left corner radius is restored when it slides out.

None of this is wrong in itself. The trouble is that the sibling screens each reach for a different helper. MineDailyView uses the library display DisplayUtils. OpenNotificationTipsView uses a DisplayUtils under a library screen package. RoomListFragment uses DensityUtil, ReGiftListFragment uses DisplayUtil, and WaitVoiceConnectFragment uses a DisplayUtils in the base utils package. Keeping several copies of the same arithmetic means any fix to rounding or screen-size lookup has to be made several times, and it's easy to miss one.

I'll point everything at DensityUtils in the base utils package. I'm not picking one of the existing library classes as the survivor. Base is already a dependency of these feature modules, as GiftListFragment's other imports from the base packages show, so it is a natural home. For this file the switch is mechanical. I swap the import and change every DisplayUtils.dp2px and DisplayUtils.getScreenWidth call to the same method name on DensityUtils, keeping the arguments, including the float literals and the getContext or getActivity choice.

Most of the other files call dip2px rather than dp2px, and one calls getScreenHeight. So DensityUtils has to offer dp2px, dip2px, getScreenWidth and getScreenHeight, taking a Context and a float or int dp. It also has to round the same way the old helpers did. If one old helper truncated and another rounded to nearest, a one-pixel shift could appear in padding or in the popup offset. Before settling on a single implementation I still need to check each old helper's formula.

There are a few edge cases. getContext and getActivity can return null if these paths run after the fragment detaches, for example in onAnimationEnd for the slide-out. The new helper should fail no worse than the old one did there. The slide animation's start and end values come from the screen width. If DensityUtils returns the usable width rather than the real display width, the title might not start fully offscreen in landscape with a navigation bar. That width definition needs to match the old one. The negative padding simply negates the helper's result, so it depends only on dp2px staying consistent.

Beyond this file, every other caller of the old helpers has to move too, across person, kilaaudio, group, room and live code. After that, the old classes can be deprecated or deleted once nothing imports them. A unit test on DensityUtils should pin the conversions at a few densities. At density 1.0, 24dp gives 24px. At 2.75, 24dp gives 66 and 5dp works out to 13.75, which checks the rounding rule. A separate test should cover getScreenWidth and getScreenHeight against a known display metric, so the 429 and 323 dp panel heights and the rank dialog's 80% height stay exactly what they were.